In role recording, opening a picture-book work from the works list fetches the book's package and lists its pictures for the roles. The detail screen should also show the book's own pages once the package is read, with a page counter starting at the first page. That is what the creator is recording against. The test for this flow should check that the page view holds exactly as many pages as the package's images folder contains, and that the counter reads "1/<count>". Without that check, a book that fetched but showed no pages would still pass.

The test currently follows a work made from a picture book into its detail screen. It waits until the item count in the detail's decor view grows past its earlier value, and it checks that the server served "FILES files/media/res2005.zip". So it shows that the package was fetched and the role pictures were listed. It does not show that the book's pages reach the screen. The class comment only promises the pictures for the roles, so the page display is untested.

I want the expected page count to come from what was actually unpacked, not from a hard-coded number. The package lands under the SD-card resource folder from SDCardFileManager.getResourceFileForSDCard, in a directory named by MD5Util.MD5 of the package URL, with pages in an "images" subfolder. I list that folder and assert that the list is non-null and non-empty, so an empty folder cannot pass with zero matching zero. I hard-code the URL with the same path the server reports. If the storage layout differs from what I assume here, that needs a look before relying on it.

Loading is asynchronous under the paused looper, so I use StoryPartHost.waitFor. The condition is that the view with id picture_book is shown and its ViewPager adapter has a count above zero. Then I assert that the adapter count equals the number of files, and that the TextView picture_page_num reads "1/" plus that number. This pins both the pager content and the counter's starting state. I look the views up through StoryPartHost.shown on the decor view rather than findViewById, so a hidden pager does not count. I cast to ViewPager and TextView, so the production layout needs those types under those ids. If the activity does not yet fill the pager from the unpacked images, or does not set the counter, that production code has to change alongside this test.

I update the class comment to say the detail also shows the book's pages, and add the TextView, ViewPager, File, SDCardFileManager and MD5Util imports. A related recording test switches to tapping through ShopScreens.tap under a fixed screen qualifier. That suggests taps in this area depend on real layout size, so the new view lookups should be checked against the configured screen.